This class no longer compiles against the current signatures of the helpers it calls. The shared factory `N` is now reached through a static holder, and the logging helpers in `com.applovin.impl.sdk.utils.b` take the pending state as an integer flag instead of a Boolean. Bring the call sites in line so the class builds again, while keeping its pending-state reporting and control flow exactly as they are.

Right now the field `d` is set with `N.a().a(c)`. The pending state from `d.a(a)` is a Boolean, and it goes straight into the `a` and `b` overloads of `com.applovin.impl.sdk.utils.b` that take the key/name pair and into the `b` overload that takes a request `y`. Those helpers now expect an integer for that argument, and `N` now exposes its instance through a member `a`, not a no-arg call. So every one of these call sites fails to type-check. I'll probably check the helper signatures to be sure they really want an Int and not another overload.

The fix is to get the instance through `N.a.a()` and to turn the Boolean into `1` or `0` right at each call. The rest of the class keeps using the Boolean. In particular, `a(key)` still returns `isPending`, and the request handler still branches on `if (pending)` before calling `c(request)`. I'd rather do the conversion inline than add a Boolean overload to the helpers, because other callers probably already pass integers. The mapping must be true → 1 and false → 0 everywhere, and the guard on `request.c` has to stay as it is. A test should check that the logging helper gets 1 when pending and 0 when not, and that `a(key)` still returns the Boolean unchanged.